When a student redeems a course code and the success dialog is showing, turning the device makes the screen and its dialog again. The rebuilt dialog loses the course name and its button no longer closes the screen properly. The redeem flow should survive recreation: the dialog still names the course, and its button still closes the screen.

ActiveCourseDialogFragment only has a constructor that takes a Context and the course name and keeps both in fields. When the system recreates the activity, it makes the fragment again through a no-argument constructor, which the class lacks. Even if it had one, the fields would be empty. The dialog would then have no course name to show, and no live activity for its button to finish. The right fix is the one Android expects. The course name goes into the fragment's arguments in the existing constructor, and a public empty constructor is added. In onCreateView the course name is read back from requireArguments() and the context is set from getActivity(), so it always points at the current ActiveCourseActivity. Saving the name only in a field would not survive recreation.

The member dialog has the same flaw and probably needs the same treatment, and its test changes alongside this one. The new test redeems "C7K2Q9", which should unlock "Kubernetes Essentials", then calls recreate(). It finds the dialog by the tag "activeCourseDialogFragment" and checks that the text still contains the course name. It then clicks tv_look_active and asserts that the recreated activity is finishing.